The ingestion search transport action still depends on the connector's old names for its base search action, client wrapper, ingestion service, config and job-execution types, search result pair and index setting. It also uses the master operation signature that lacks the task argument. The rest of the module has moved to new names and signatures, so this class no longer compiles. It should follow the current API without any change in behaviour. A plain search should still return bare records. A status search should still attach each config's last job and any running jobs.

Today the class extends the old config-document search base, parameterised on the old ingestion config type. It gets its client from a provider wrapper and its ingestion service through the constructor. In masterOperation it calls the base's service to search. It unpacks a value pair with getFirst and getSecond into a total and a map of records. When the request asks for status and there are records, it collects each config's last job execution through the job service. It then fires a running-jobs request and combines both into a full response. Otherwise it answers through the base's response factory, with both job maps set to null. checkBlock refuses the search while the ingestion index carries a read block.

The problem is that every one of those collaborators has been renamed elsewhere. The base is now ConfigSearchAction, and its abstract response hook is buildResponse rather than newResponse. Its service accessor is getConfigDocumentService. The client wrapper is AuthClient, and the service type is IngestionManager. Documents are IngestionDocument and last-job payloads are IngestionJobStatus. The search callback receives a SearchResult read through getTotal and getDocuments. The request exposes fetchSourceContext(), and the job service offers fetchLatestLogs, whose job log hands out getProperties. The index setting constant is ConnectorSettings.ingestionsIndexSetting. masterOperation now takes a Task first, in line with the newer Elasticsearch transport API. The sibling transport action in the same package already uses these names, and that confirms the target shape.

I am doing a straight rename rather than adding adapters or keeping the old types as aliases. The old types are gone from the rest of the module, so shims would only preserve dead names. The control flow should stay exactly as it is. The nested callbacks still route either lookup failure to listener.onFailure, so no partial response is ever sent. The non-status branch still responds with records only.

One detail is the overload. The class keeps a private four-argument buildResponse that carries the job maps. It now also overrides the three-argument buildResponse from the base. The arities differ, so they coexist. The status path calls the four-argument form and the else branch calls the overridden one. Passing null for both job maps remains fine, because the new IngestionSearchResponse constructor treats null maps as empty. The cast of the log properties to IngestionJobStatus assumes that ingestion job logs always carry that type. That assumption held before under the old names, so I am keeping the cast.

The Task parameter is unused here but has to be accepted to override correctly. Callers going through the transport layer are unaffected. Besides the sibling action, other users of the renamed types probably need the same treatment. They still need a look, especially anything registering or injecting this action, so that it binds AuthClient and IngestionManager.

A test should cover three things. A search without status returns the total and records, with no "_run" or "_last" fields. A status search over some configs attaches each one's latest logged job and any running ingestion job. A failure in either the last-log lookup or the running-jobs request reaches the listener's failure path with no response. It is also worth checking that checkBlock reports a read block on the index named by the ingestion index setting. Finally, a non-detailed search should still come back without mapping, pipeline, transforms and removed fields, since the request's fetch source context is passed through.